The SVG length parser works out the millimetre value of a "pt" unit with its own inline formula, while the EPS importer already has a points-to-millimetres factor. The SVG side should use that same factor, so that point sizes convert identically in both importers.

In the SVG length parser, after trimming whitespace and rejecting empty or percentage values, the unit suffix is looked up in a small table of unit names and millimetre factors kept as strings. The "pt" entry computes 25.4 / 72 in place. EPSImporter already exposes mmPerPoint for the same conversion, so the project keeps two copies of one constant. If either copy is ever adjusted, SVG and EPS imports could start to disagree on point sizes.

I will point the "pt" entry at EPSImporter.mmPerPoint. I'll leave the other entries, such as "pc" (25.4 / 6) and "px" (mmPerPx), as they are, because no shared constant for them is known to me. I still need to check that mmPerPoint is visible from SVGImporter and is a static value equal to 25.4 / 72. A test should parse "72pt" and expect 25.4 mm, and should parse "1pt" and expect the same value EPSImporter uses for one point.